The INI section class keeps its entries in a raw, untyped map. Every read from it needs a cast to IniEntry, and the loops over its values cast the collection, which produces unchecked and raw-type compiler warnings. This hides real warnings elsewhere and lets any object type go into the map without complaint. The class should declare that its entries map String keys to IniEntry values. Lookup, serialization to text, saving and clearing should then need no casts and behave exactly as before.

Right now `entries` is declared as a raw `Map` and built with a raw `new HashMap()`. Because of that, `findEntry` has to cast the result of `get` to `IniEntry`. The enhanced-for loops in `toText` and `clear` cast `entries.values()` to `Collection<IniEntry>`, which is an unchecked cast and is the only reason `java.util.Collection` is imported. `save` walks a raw `Iterator` and casts each element. None of this is broken at runtime, but the compiler cannot check what goes into the map, and the warnings add noise.

The fix is to declare the field as `Map<String, IniEntry>` and build it with the diamond, `new HashMap<>()`. After that, `get`, `values()` and the iterator are typed and the casts can go. The `Collection` import becomes unused and should be dropped. I'm leaving the iterator loop in `save` as an explicit `Iterator<IniEntry>` and not turning it into a for-each. That keeps the change to typing only, with no change to control flow. The null check on `entries` in `clear` and the per-entry null check both stay.

What I still need to check is every place in this class that puts values into `entries`. Each key must really be a `String` and each value an `IniEntry`, or the typed `put` calls won't compile. Behaviour does not change, so tests should just confirm that `toText` and `save` give the same output for a populated section and that `clear` still releases each entry.